The recovery-item click handler works, but it is hard to read. It compares the SDK level against a bare 5 and sets intent flags with a raw hex value, so a reader cannot tell which platform release or which launch behaviour is meant. Replace these magic numbers with their named Android equivalents across the project, so the intent is clear, while keeping the runtime behaviour exactly as it is now.

In onItemClick, the listener parses Build.VERSION.SDK and compares it to 5. Below that it collects the item's SMS and contact counts and launches ActivityRecoveryData_15; otherwise it launches ActivityRecoveryData_20. Both intents get setFlags(0x4000000). API level 5 is Build.VERSION_CODES.ECLAIR, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constants with identical values. This documents the pre-Eclair split and the clear-top launch without changing which branch runs or how the activity is started. I keep the parseInt of the string SDK field and do not move to SDK_INT, since that would be a separate behavioural question on old platforms.

The same cleanup applies elsewhere. BackupWayClickListener compares against 5 too and becomes ECLAIR. ActivityRecoveryData_15 compares against 6, which is ECLAIR_0_1, not ECLAIR, so I must map each number exactly and not collapse them. Other files probably contain similar literals and still need a look. A test only has to confirm that the same activity class and the same flag value are chosen on either side of the threshold.